On the SMS verification screen for login and phone binding, tapping the resend-code button quickly, or again before the server answers, fires several code requests at once. The user can end up with multiple SMS messages and overlapping countdowns. Only one request should be in flight at a time, and the button should work again once that request ends.

Today the onClick handler for login_left_time calls sendCode whenever countDown is null or already disposed. The countdown only starts in onNext, after the sendCode response comes back. That leaves a window between the tap and the response where the guard still passes, so every extra tap starts another request. When those responses arrive, startCountDown probably runs once per response, so countdowns can stack.

I'll add a plain boolean to the activity. sendCode sets it to true before it subscribes. A doFinally in the chain clears it, which covers success, error and disposal through the lifecycle binding. The click guard then checks both the countdown and this flag. Disabling the view would also work, but the view's state is probably tied to the countdown display, and a flag keeps that logic untouched. I place doFinally after observeOn so the reset runs on the main thread, where the click handler reads the flag.

A test should check three things. A second tap during a pending request does nothing. After a failed request, the button works again. After a successful one, the countdown still blocks taps.